When I open a screen from the dashboard's navigation drawer, such as Contact Us, the toolbar shows that screen's title. Going back to the vehicle summary leaves the old title in place. Returning to the summary should restore the "VEHICLE SUMMARY" heading so the toolbar matches what is on screen.

DashboardActivity sets the heading to "VEHICLE SUMMARY" once in onCreate, then shows VehicleSummeryFragment when savedInstanceState is null. Navigating to another item probably replaces the container fragment, adds it to the back stack and changes the title. When that entry is popped, by the system back key or by a back button inside a fragment, nothing resets the heading. I could reset the title in onBackPressed, but that would miss pops started elsewhere, such as a popBackStack call from ContactUsFragment's own back button, which I am wiring up at the same time. So I'll register a FragmentManager back-stack listener in onCreate. When the entry count drops to zero, it calls setHeading("VEHICLE SUMMARY"). Intermediate back-stack states are left alone.

Tests need two checks. In the navigation test, after onBackPressed and idling the main looper, the dashboard title should read "VEHICLE SUMMARY". In the Contact Us test, clicking btnBack should leave the container showing the fragment tagged VEHICLE_SUMMARY.